The start and home tests say nothing about the Wi-Fi captive-portal login. When the portal redirects the app's web view to its welcome page, the app is expected to answer with the portal's login address: the same host and port, the session key carried over, a fixed client id, and the VLAN from the redirect. We want a test that pins this handshake down, so that a regression in how the redirect is parsed or rebuilt is caught before it ships.

WifiTools.initWifi hands back an object that keeps its WebView in a private field, mWebView. That web view has a client whose shouldOverrideUrlLoading probably recognizes the portal's welcome.jsp redirect and loads app.jsp on the same host. Nothing exposes the web view publicly, so I reach it by reflection on mWebView after starting HomeActivity. With Robolectric's shadow I can take the installed WebViewClient and feed it a redirect directly, without any network or real portal. I use a documentation-range IP address and simple values (sessionkey s1, clientkey c1, vlan 7, devid d1) so the expected output is easy to check.

I don't compare the whole rebuilt URL, because parameters I don't care about may be added or reordered. Instead the test checks the last loaded URL for two things. It must start with the same scheme, host and port, followed by app.jsp?sessionkey=s1&, so the host, port and session key must survive. It must also contain &clientid=2,0,0,0,0,0&vlan=7&, which pins the fixed client id and the VLAN being passed through in that order. Putting the URL in the assertion message makes failures readable. The other changed test files are separate coverage work and don't touch this flow.